Deleting a product from a shopping list no longer builds. The ViewModel extension still uses the old shapes of the custom-list flag, the active shopping list id, and the repository's list parameter. Update these calls so deletion works again, with unchanged behaviour on both the custom-list and legacy paths.

`deleteFromProductList` records `productIdForRetry`, wraps the id in a list and picks a path. When custom lists are on and `isDeleteFromAllList` is true, it calls `deleteCustomListBPNItems` with the non-null ids and the active list id. Otherwise it calls `deleteBPNToMyListSync` with the active list id, or null when custom lists are off. The code calls `isCustomListV1Enabled()` as a function and reads `ShoppingListUtils.activeShoppingListId` as a property. The same switch between property and function forms is happening nearby, for example `isDealsVisible`, `isDealsToggleEnabled()` and `isInModifyOrderMode()`, along with the `ProductRequest` argument renames. So the fix is to change the call sites: use `isCustomListV1Enabled` as a property and call `getActiveShoppingListId()`.

I am also building the id list with `mutableListOf`. That is probably because `deleteBPNToMyListSync` now declares a mutable list parameter. I still need to check its signature. The null handling does not change. Only the custom path drops a null id; the legacy path receives the list as is.

A test should check both branches: the list id passed when custom lists are on and off, and that a null id is filtered only on the delete-from-all path.